Choosing a default chat model in the select-default-model popup does not work against the current backend: the update request sends the model identifier under a field name the server no longer expects. It also no longer builds after the type-list adapter's click-callback parameter was renamed. The selection should be saved again.

The popup builds an `AddChatTypeAdapter` and passes its click handler as the named argument `listener`. When an item is tapped, the handler stores it as `selectChatBean` and scrolls the recycler view. On "start", it calls `apiService.updateDefaultModel` with an `UpdateDefaultModelRequest` whose `modelUuid` is `selectChatBean.personality.bot_model_uuid`. The request body probably now has to carry the id as `mod_id`, to match what the server reads. The adapter's constructor parameter is probably renamed to `itemClickListener`, so the named argument here has to follow it.

I keep the call sites and only switch to the new names: `itemClickListener` in the adapter construction and `mod_id` in the request. The value sent stays `bot_model_uuid`. I still need to look for every other caller of `AddChatTypeAdapter` and `UpdateDefaultModelRequest` so that each one is updated the same way. A test should check that the serialized request body contains `mod_id` set to the selected model's uuid, and that tapping an item still updates `selectChatBean`.